Saving data to or loading data from the RMS record store in ResourceLoader can leave the store open when adding or reading a record throws. The exception is swallowed, so the leak goes unnoticed. The store should always be closed afterwards, including on failure, so later opens keep working.

Right now the save path opens the record store with RecordStore.openRecordStore(name, true), calls addRecord, then closeRecordStore. The load path opens the store, builds a RecordEnumeration, reads the first record if hasNextElement, then closes. In both paths, if anything between open and close throws, such as a full store on addRecord or an invalid ID on getRecord, the outer catch (Exception e) swallows it and closeRecordStore is never reached. MIDP counts opens per store, so one missed close keeps the store open. The enumeration is also never destroyed, which holds onto its resources.

I'm nesting a try/finally inside the existing try. That keeps the outer swallow-all catch as it is, so callers behave the same, while the finally handles cleanup. I declare the enumeration as null before the inner try and destroy it only when it is non-null, because enumerateRecords itself can throw. Other record-store users in the project probably have the same pattern and still need a look. A test should force addRecord or getRecord to throw and check that the store can then be opened and deleted cleanly.